The project references view IDs through a nested class named `ViewIds` on the generated `R` class, e.g. `R.ViewIds.pv_back`. The Android build puts view IDs under `R.id`, so these references do not fit the usual convention. They should probably be moved to `R.id` across activities, dialogs and adapters. This page's back button, apply button and seller link must keep the same behaviour.

In this activity, `initView` looks up `textSeller`, `btn_apply_immediately` and `pv_back` with `findViewById(R.ViewIds...)`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to finish the page, open `IdentificationCardActivity`, or open `ApplyActivity`. The standard resource namespace for IDs declared in layouts is `R.id`. The `ViewIds` name is unclear and probably does not match what the build generates, so every reference needs to point at `R.id`. I am not adding an alias class or any other indirection, because that would only keep the odd name alive. A plain rename of each reference is smallest and matches the rest of the code base.

The `case` labels need care. Here they are used as compile-time constants, so they must resolve to `R.id` fields that the build accepts as constants in this module. Whether that holds is worth a check against the build setup. The same rename has to go into the adapters, `LiveBuyDialog` (which also imports `R.ViewIds` and needs that import dropped), `SpecialActivity`, and other files. A search for leftover `ViewIds` references should come back empty before building. A test should confirm the project compiles and that tapping each of the three views still starts the right navigation.